The puzzle module's Java screens still pass callbacks to AdUtils.INSTANCE.loadCountRewardVideoAd as anonymous Function0<Unit> classes. The template list page is one of them. Each needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports and an extra @Override invoke() wrapper. The result is verbose and uneven next to the lambdas already used for click listeners. The callbacks should read as plain lambdas with the same behaviour.

In HpPuzzleTypeListActivity, the item click listener calls loadCountRewardVideoAd with an anonymous Function0<Unit>. Inside its invoke(), it calls AllowPermissionUseCase.useGallery. That call already takes a lambda, which builds a Bundle with isSelectFile, puzzleType and puzzleTypePosition from mDataList.get(position) and navigates to HpPuzzleEditActivity. Function0 is a single-method interface, so a Java lambda returning null can replace the anonymous class directly. After that, the Unit and Function0 imports become unused and can go. The gallery lambda keeps returning null, and the outer lambda keeps returning null after useGallery.

I keep the nesting and the order as they are. Navigation still happens only after the ad callback and then the permission callback fire. position is already effectively final, because the existing inner lambda captures it. I'm applying the same rewrite to the other puzzle screens that use this pattern: the main fragment, the type fragment and the save button in the edit activity. In those files I'm also replacing unclear names like bd_item, i and position1 with bundle and position, so the code reads the same across screens. A test should check that tapping a template, with the reward callback and permission granted, still opens HpPuzzleEditActivity with the clicked item's type and typePosition and isSelectFile set to true. It should also check that nothing navigates unless the callback runs.